When copying the temporary collection file fails, the failure is hidden. The record copy logs read errors and reports zero records copied, and the stream-based `copyFile` returns true even when opening, reading or writing fails. Callers therefore go on as though the data was saved, and the temporary file holding the only copy of the collected data is then deleted. A failed copy should reach the caller so that data is not silently lost. The files involved should still be closed.

Right now `copyRecords` catches `IOException`, `ReadException` and any other `Exception` from `source.readLines`. It logs each one and falls through, so `recordCount` stays 0. It then logs "Total records copied: 0" and returns normally. The constructor that calls it closes source and target afterwards and nulls them, and its comment relies on `copyRecords` never throwing. In `copyFile`, the `FileNotFoundException` and `IOException` handlers only log, so the method still returns true. Only a failed close returns false. Either way the caller sees success, and `finishDataFile` goes on to delete the temporary file.

I'll make each catch in `copyRecords` log and then throw an `IllegalStateException` that wraps the cause. That keeps the signature free of checked exceptions, and the extra work stays in the callers that care. Once it can throw, the constructor must wrap the call in try/finally so both files are still closed and the references cleared. The comments change to say the exception now reaches the caller after closing. In `copyFile`, both catch blocks return false. The existing finally block still closes the streams before that value is returned, and the Javadoc needs updating to match.

In `DataLogger.finishDataFile`, the mode switch and `updateHistoryFile` go inside a try block. The handler catches `IllegalStateException`, logs it, shows an error, sets `dataFile` to null (the copier has already closed it) and returns false without deleting the file. Tests should cover three things: a read failure throws while both files end up closed, `copyFile` returns false on a missing source, and a failed copy leaves the temporary file on disk with `finishDataFile` returning false.